The graph scaling code computes pixels per value unit, the secondary axis range and the body-composition step, and it carries explicit numeric casts that add nothing. They make these formulas harder to read and hide what precision each one really uses. I want that clutter gone while every computed scale, step and axis bound stays exactly the same.

In GraphDraw, drawContext.minValue is set to gridHeight divided by dTotalValue, with casts on both operands. Because dTotalValue is already cast to float, the division stays floating-point whatever type gridHeight has, so the cast on gridHeight can go. bodyCompositionSmallstep wraps Math.ceil, which already returns double, in a double cast, and also casts dValueRange512 to double. For the secondary axis, the difference settingNumbers[0] - settingNumbers[1] and drawContext.getScale() - 1 are cast to float before going to AxisIntervals.getScaleInterval, and settingNumbers[1] is cast again when it is assigned to secondaryMin.

I am dropping only casts whose removal keeps the same arithmetic, not rewriting the formulas. Before doing it I need to confirm some types. The "d" prefix suggests dValueRange512 and dValueRange128 are doubles. If both were integers, removing the cast would turn the division into integer division and change the step, so that must be checked. For getScaleInterval I need its parameter types and the element type of settingNumbers. If the parameters are double, the old float casts were narrowing the values, and dropping them could change results slightly at the last bits. secondaryMin also has to accept settingNumbers[1] without a cast. A test should pin down minValue, secondaryMin and secondaryMax and bodyCompositionSmallstep for a fixed data set, including a range that does not divide evenly.